Three things go wrong in the Android starter today. If the loading screen is turned, for example from portrait to landscape, before its wait ends, the game can open twice and the first progress dialog is left on screen. If the player closes a yes/no question or an alert with Back or a touch outside, the game still thinks the dialog is open, and a game waiting for an answer stays stuck. The ad server's "krassgames" answer never selects its own ad provider and falls through to the default. All three should behave as the player and the server expect.

Loader.onCreate shows a progress dialog and schedules a WaitAndContinue task on its timer for 2000 ms, and that task moves on to AndroidStarter. When the activity is recreated, the new instance runs onCreate again and schedules its own task. Nothing stops the old timer or closes the old dialog. So two tasks fire, and the first dialog stays showing. The fix belongs in the loader's own teardown: in onDestroy I cancel the timer and dismiss the progress dialog before calling super. I prefer this to a static "already started" guard. A guard would still leave the stale dialog and the old timer thread alive, while tying the cleanup to destruction lets each instance own its wait. Loader.progress is static, so I need to check the order of calls on recreate. If the new onCreate ran before the old onDestroy, the dismiss would hit the new dialog. The test asserts that the first dialog is gone right after recreate and that Loader.progress is not showing once the wait is over. Calling dismiss on a normal finish, when the dialog may already be closed, is probably harmless, but it is worth a look.

For the dialogs, Requester and showAlert set Game.alertOpen to true. Only their click listeners clear it. Cancelling through Back or a touch outside calls no click listener, so the flag stays true and the game loop that waits on it never goes on. I could make the dialogs non-cancelable, but that takes Back away from the player. Instead I add one shared cancel listener that clears Game.alertOpen. I attach it in the Requester builder chain and to the alertDialog in showAlert. Game.alertResult is left untouched on cancel.

The ad parsing upper-cases the text of the "ads" element, but it compares against the lower-case literal "krassgames". That branch can never match, and the answer lands on the unknown-name default of 3. The comment even admits that only the first three matches ignore case. I compare against "KRASSGAMES" so that it selects 4, and I fix the comment to say that every match ignores case.

Tests need to pin down each behaviour. In the loader test, I build with setup, recreate, check that the first dialog is closed, and wait past the 2000 ms delay. Then exactly one next started activity must be AndroidStarter, a second call must return null, and the progress dialog must be hidden. In the requester test, a daemon thread runs Game.waitForAnswer. After the positive click, that thread must finish within the join timeout. A new test cancels both a requester and an alert and expects alertOpen false each time.

In adProviderRules, the krassgames case now expects "4". I also add an unrelated name, "other", expecting "3", so the default branch stays covered.